The buy-now checkout screen, along with its sibling checkout screens, uses names that mislead readers. The adapter field is still called orderSureAdapter even though it holds a BuyNowAdapter. The selected coupon's face value sits in a field with a leading underscore and the misspelling "conpon". Callback parameters are named _bean, which is confusingly close to the bean field they are assigned to. I want these names to say what they hold, and I want the same names used across the checkout activities. Behaviour must not change in any way: prices, coupon handling and navigation should all stay as they are.

BuyNowActivity keeps its list adapter in a field named orderSureAdapter. That name looks copied from OrderSureActivity, but the field's type is BuyNowAdapter. The coupon's denomination string, which arrives through the ConponEvent subscription, is stored in _conponMoney. That value feeds the total computed in submit(): total amount plus freight minus the coupon. Two anonymous RequestResult callbacks name their parameter _bean. In the confirm callback, the first thing that happens is bean = _bean, and the body then switches between bean and _bean. The submit callback also names its _OrderBean parameter _bean, though it never assigns it to bean. All of this works, but reading it means checking every time which "bean" is meant.

The fix is a pure rename with no logic change. The field orderSureAdapter becomes buyNowAdapter to match its type. _conponMoney becomes couponDenomination, which mirrors the getter getConpunDenomination and gets the spelling right. The confirm callback's parameter becomes buyNowBean, and the purchase callback's parameter becomes orderBean. I will leave the field bean alone, because other methods read it, including submit() and the ConponEvent handler. I will also leave the class names _OrderBean and ConponEvent and the getter getConpunDenomination alone. Renaming those would reach into shared model classes, and they are probably used elsewhere, so it belongs in a separate change. That still needs a look before anyone attempts it.

Inside the confirm callback I could also replace every use of the parameter with bean, since the two refer to the same object right after the assignment. I prefer to keep the parameter and rename it. That keeps the body identical in structure to what it is today and makes it easy to check that nothing moved. The spec loop still compares spec with each spec's id and sets the goods' spec to the matching num. The goods' num is still set to num. The adapter is still rebuilt from a fresh list.

The same names exist in the sibling screens, so I will apply them there as well. IntegralBuyNowActivity has an orderSureAdapter field, a _conponMoney field and _bean parameters. OrderSureActivity has _conponMoney, a ConponEvent parameter called s, and a CommitBean _bean. IntegralMallActivity has two for-each loops whose loop variable is _bean. In IntegralBuyNowActivity the canUseCoupon parameter num is worth renaming to couponNum, because num is also a field in that class. The new parameter name then matches the field couponNum. It only reads and shadows that field and never writes to it, so behaviour stays the same.

The edge case that matters is shadowing. Each new name must not collide with an existing field, local or parameter in scope, or a reference could silently bind to a different variable. buyNowAdapter, couponDenomination, buyNowBean and orderBean need checking against each class's fields. In BuyNowActivity the field declaration line already lists couponId, num, spec and goodsId. None of these clash with the new names. I also need to catch every reference to _conponMoney in submit(), because the else branch depends on it whenever couponId is non-empty.

No new unit test is needed for a rename, but I want the existing flow checked by hand or with an instrumentation test. Open buy-now for a goods item with a spec and confirm the list shows the matching spec and quantity. Pick a coupon and confirm that need_price and actual_payment equal total minus denomination plus freight. Submit and confirm OrderPayActivity receives totalAmount and id from the response. The build itself is the main guard, since any reference I miss will fail to compile.